The building classes use misleading names. StrongWall's base health is stored as "baseDuration". Its damage parameter is called "degree". The bar width is computed from a "tile size" that is really half a cell's width. The equipment calls read as setItem and setTarget, when they link the building and its health bar. Wall, Turret, LevelScene and others have the same problems. The names should say what the values mean, and be the same across buildings, so the health, damage and drawing code can be read without guessing. Behaviour must not change.

In StrongWall, max health is a static base of 500, plus 150 when unlock 24 is set, plus 30 when queue 5 is full, and the bar is then filled. The static holding 500 is called baseDuration, which says nothing about health. onDamage takes an int called degree and subtracts it from the health bar's stats. onDraw centres a 3-pixel bar on x, offset by getTileSize() minus 2, with twice that as the width. The value is half a cell, not a tile. The Equipment setters setItem and setTarget are called with the building and its health bar, so the names hide what each argument is.

This is a naming sweep across all the buildings, not a local fix. Wall, Turret and LevelScene each have their own odd names for the same ideas: duration, BASE_Y, startCoins. I'm adopting shared names: BASE_HP for the base health constant, damage for the onDamage parameter, getHalfCellWidth on Building, and setBuilding/setHealthBar on Equipment. Renaming only StrongWall would leave the vocabulary split. The accessor and setter renames are in Building and Equipment, so every caller has to move together, including files I'm not editing by hand. I'll search for any remaining getTileSize, setItem and setTarget callers. The onDraw comment needs rewording too, keeping its example: a half cell width of 16 gives x−14 and width 28.

Nothing in the logic should change. The bonus arithmetic, the draw coordinates and the subtraction all stay the same. Tests should check that StrongWall's max is still 500 base and up to 680 with all bonuses, and that a damage call reduces health by exactly the amount passed. The drawn bar should still sit at x−14 with width 28 when half the cell width is 16.